The collection-merchant listener keeps an int it calls `requestId` and echoes it back in every `CollectionMerchantEvent`. Its class comment says subscribers use it to match an event to their request. The value is actually the page number of the paged collection-merchant list, so the name and comment mislead anyone writing a subscriber or a caller. They may treat it as a unique request token instead of the page a result belongs to. The field, constructor parameter and class comment should describe it as a page. Event behaviour must not change.

Today `CollectionMerchantListener` stores `processManager`, `requestType` and an int `requestId`. It passes `requestType` and `requestId` into every `CollectionMerchantEvent` it posts. That covers five paths. Null or empty text posts code -1 with no model. A successful parse posts the read code with the model. A `JSONException` posts whatever code was read, or -1, with no model. Cancel posts -1, and error posts -1 before delegating to `super.onError`. The int is not used for anything else. The class comment presents it as a request identifier. From how the listener is used it is probably the page of a paged result, which is what a subscriber really needs in order to place or discard an event.

So the whole fix is a rename. The field becomes `page`, the constructor parameter becomes `page`, every event construction passes `page`, and the class comment says events are tagged with requestType and page. I am not adding a separate request id next to the page. Nothing in this listener would produce or check one, and it would add a value nobody reads. I am naming it `page` rather than `pageIndex` so it reads the same as `InformationListener`, which is getting the same rename from `informationId` to `page` in this pass. `PerferInfoListener` is moving from `requestId` to `pageIndex`, and the WiFi listener's `label` is becoming `merchantId`. This is part of a wider clean-up of what these echoed values mean.

The field is package-private, so other code in the package may read `listener.requestId` directly. Those references need a look and must be renamed too. The callers that build the listener should be checked to confirm they really pass a page number. `CollectionMerchantEvent`'s own field and getter name for this value probably deserve the same rename so subscribers see "page" end to end. Whether to do that here needs a look. The redundant `text == null` check after `TextUtils.isEmpty` is outside this change.

A test should build the listener with a known page and drive each path: empty text, valid JSON, malformed text, cancel and error. In every case it should assert that exactly one `CollectionMerchantEvent` is posted carrying that same page and requestType, with the expected code and model, since behaviour must stay identical.